The ViewHelper check for whether view1 vertically covers view2 gives wrong answers when view1's parent is not at the top of the screen. It compares a rect in parent coordinates with view2's on-screen position. The comparison should use one coordinate space, so coverage is detected reliably wherever the views sit.

Right now the method fills viewRect from view1.getHitRect, which is in the coordinate space of view1's parent. It then gets view2's position from getLocationOnScreen and compares viewRect.top and viewRect.bottom against view2's on-screen top and top plus height. The existing comment already admits the flaw: the numbers only line up when that parent sits at the screen origin. Under a status bar, toolbar or scrolled container, the vertical result is off by the parent's screen offset.

My fix is to take view1's own location on screen and shift the hit rect vertically by the difference between that screen y and viewRect.top. The rect keeps its height but is now in screen space. Only the vertical axis matters, because the check compares tops and bottoms alone. I prefer offsetting the hit rect over computing top and bottom from view1's screen location plus getHeight, because getHitRect probably reflects transforms or hit-area adjustments that a plain height would miss. I also update the comment to match.

A test should nest view1 under a parent offset from the screen top and confirm that coverage is still detected correctly, with the boundary-equal case still counting as covered.